The screen for the second step of changing a factory fails when its views are bound. Its view binding still looks up widgets by the old camelCase ids, such as imTemp0, txTemp4 and btTemp2. The layouts are moving to snake_case ids such as im_temp0, tx_temp4 and bt_temp2. Because every lookup here is required, one stale id is enough to break the screen. The binding should find every widget under the id the layout now uses, so the screen opens and its click targets respond as before.

Today the bind method fills each field on the target from R.id values. For many of them it uses camelCase names: imTemp0 through imTemp2, txTemp0 through txTemp21 (with gaps), lineTemp1 through lineTemp3, editTemp0, btTemp1, btTemp2 and relativeTemp2. A few are already snake_case: relative_temp0, relative_temp1, view_temp0 and line_temp0. The file's own comment says findRequiredViewAsType throws when an id is missing from the inflated layout. So any camelCase id the layout no longer declares breaks binding. Depending on whether the constant still exists anywhere in the project, that shows up either at compile time or as a throw when the screen binds.

The cause is the id rename in the layouts. The sibling bindings changing alongside this one, for QrCodeActivity and AdvanceFragment, move the same kind of names from txTemp0 to tx_temp0 and from btTemp0 to bt_temp0. This binding has to follow the same convention. ArrivalFactoryOneActivity goes further, to names with an extra underscore before the number, such as im_temp_0. I must not copy that form here. The target for this screen is the plain prefix, underscore, word, digit form, such as tx_temp4. I still need to confirm that against this activity's layout.

My approach is to change only the id arguments. The field names stay as they are (imTemp0, txTemp4 and so on), and so do the description strings like "field 'txTemp4' and method 'onClick'". Those strings only feed the exception message, so leaving them keeps the activity code and any error text unchanged. For the clickable views, the id appears twice, once in findRequiredView and once in castView. Both must get the new name, or the cast error would report a different id from the one that was looked up. The debounced listeners, the stored click views and the onClick routing stay as they are. The other way out would be to keep the camelCase ids in the layout, but that works against the rename the rest of the project is making.

Some edge cases need care. recyclerView0 and checkBox0 keep their camelCase ids in this pass. I need to check that the layout still declares them under exactly those names; otherwise binding will throw on them too. The ids that were already snake_case need no change. The types on each call stay the same: ImageView, TextView, EditText, RelativeLayout, LinearLayout, RecyclerView, CheckBox, QMUIRoundLinearLayout, QMUIRoundButton and QMUIRoundRelativeLayout. So a rename that also swapped a widget class in the layout would still fail in castView, and I should watch for that.

Other things need a look as well. The layout this activity inflates must declare every new id. Any other code that refers to the old R.id camelCase constants for these views, such as a findViewById call or another layout that includes this one, would break or silently point at a stale id. A project-wide search for the old names is worth doing before I call the rename finished.

A test should launch the activity and bind it, then assert that every bound field is non-null and of the expected class. It should also simulate a click on each clickable view and check that target.onClick receives it. Those views are relative_temp0, relative_temp1, im_temp2, tx_temp4, bt_temp1 and bt_temp2. That pins the id spelling and the click wiring together, so a future rename that misses one id fails right away rather than on a user's device.